The snapshot list on a dataset should show the newest snapshot first, even though the NAS server returns them oldest first. Only the newest snapshot should offer "Roll back". Opening an older one should show "Delete" and no roll back. Otherwise a user could roll back past newer snapshots by mistake.

The existing test in DatasetsTest already seeds two snapshots on tank/media. It checks that "before-update" is visible, that the screen says "2 on this dataset", and that the server holds tank/media@before-update in zfs.resource.snapshot.query. It never checks the order of the list or which actions each snapshot offers. The server lists the older snapshot first, so the app has to reverse that order itself. Rolling back to anything but the latest snapshot would destroy newer ones, so only the latest should allow it. The app code for that ordering and gating probably lives elsewhere and still needs a look.

I am extending this existing test instead of writing a new one, since the seeded state is already there. The test takes Semantics.texts and asserts that "before-update" comes before "before-import", putting the list in the failure message. It then clicks "before-import", checks that "Delete" appears, and asserts that "Roll back" is absent, dumping the semantics on failure. This needs java.util.List.